The PacketHandler callbacks have meaningless names (Cell, Entry, counter), and Cell is overloaded for both a read message and a dropped connection. Anyone implementing a handler can't tell which event each method reports. Give each callback a name that says which event it handles.

Right now ConnectionReader looks up the handler through main.Scheduler.listenerOf(getConnection(this)) and calls Cell in two places. In the read path it calls Cell(pair) when main.Platform.available() >= 0. On the drop path it calls Cell(active) when main.Registry.getState() <= 0, where active comes from NetUtil.isActive. Because both calls share the name, only the argument type decides which overload runs, and the interface has to carry a comment warning that both must be implemented. I'm renaming the interface methods to say what they do: onMessage for incoming stream pairs, onDropped and onDroppedEarly for the two drop notifications, and onConnect for the counter call.

This is a pure rename, so the guards and arguments in ConnectionReader stay exactly as they are; only the method names at the two call sites change. Every class that implements PacketHandler has to be updated, and so does any other caller, probably including NetUtil.notifyListener, which still needs checking. A test should confirm that a read message reaches onMessage, a drop reaches onDropped with the isActive value, and that neither one is routed to the other.